Background work across the app is queued through several different calls: `post`, `execute`, `sendMessage`, a task scheduler, and `AppContext.execute`. Download and stat tasks should all go through one async-thread entry point. Then scheduling behaves the same everywhere and can be timed and tracked consistently.

In this receiver, `onReceive` handles two broadcasts. On the DOWNLOAD_COMPLETE action, it reads `extra_download_id` with a default of -1 and queues a `DownloadCompleteTask` only when the id is above 0. On CONNECTIVITY_CHANGE, it queues `ResumeAllDownloadsTask` when `CommonUtils.isWifi` is true and `PauseAllDownloadsTask` otherwise. All three go through `ScreenInfo.getAsyncThread().post`. Elsewhere the same kind of work uses `execute`, `sendMessage`, `getTaskScheduler().schedule` or `AppContext.getInstance().execute`. That leaves several queueing paths with possibly different timing and accounting.

The fix is to route every one of these through `postTimedTask` on the async thread. I am not adding a wrapper inside each receiver. Here that means swapping the call for each of the three tasks. The guard conditions stay as they are, so an id of 0 or -1 still queues nothing. Every other call site in the project has to move over too. After that I'll search for leftover `post(`, `execute(` and `sendMessage(` uses. A test should check that each broadcast queues exactly one task through `postTimedTask`, and none for ids of 0 or below.